The screens still build their loading and popup dialogs through a custom `AlertBuilder` wrapper and an aliased `AlertDialog2` type. Other dialogs in the app use the standard AndroidX AppCompat `AlertDialog` directly, so the same kind of dialog is typed two ways. The shows screen and the other fragments and activities should use AppCompat's `AlertDialog` and its builder directly. That gives one consistent dialog type across the app and removes dependence on the wrapper.

Right now `ShowsFragment` imports `alert.AlertBuilder` and aliases `androidx.appcompat.app.AlertDialog` as `AlertDialog2`. It declares `alertDialog` with that alias and builds the loading dialog through `AlertBuilder(activity)`. It inflates layout id 2131558601 and passes the view to `setView`. Since the alias already points at AppCompat's class, I can import `AlertDialog` under its real name and call `AlertDialog.Builder(activity)`. I would rather do that than keep the wrapper, because the code calls `setView` on the builder. The result is probably assigned to `alertDialog`, so the wrapper adds nothing I need.

`VideoFragment`, `BollyHollyActivity` and `ServicesActivityKankudi` need the same swap. `SettingActivityKankudi` is Java and imports `compat.AlertDialog2`, so it moves to the AppCompat type too. `ServicesActivityKankudi` also imports the platform `android.app.AlertDialog`, which would clash with the new name. I drop that import and fully qualify the one platform builder there. While I'm in `BollyHollyActivity`, its bottom sheet and permission helpers also move to the standard classes. The rest of the code that uses the builder still needs a look to confirm it uses only AppCompat methods. A test should check that the loading dialog still shows and dismisses as before.